The dialog that asks to confirm deleting a user from the user list still uses the old pending-delete state and the old dialog shape. The delete flow now works differently. The first confirmation should vanish once the second confirmation is asked. Deleting the last admin should be refused with a plain OK-only notice. Deleting yourself and deleting someone else should each show a Cancel button and a destructive confirm button with the user action label. This dialog needs to match the resend dialog and the user list screen, which already read the new state, so the whole delete flow builds and behaves the same way.

Right now InviteActionMapper reads a PendingDeleteResult and walks a fixed order of cases. If isCompleted is set, it shows nothing. If hasFailed is set, it shows a failure dialog with an OK button, no close icon and closeOnClickOutside false. If the user is the current user, it shows the self dialog with a confirm button and a dismiss close icon. In every other case it formats the user's full name into the message, shows a confirm button and oddly puts userActionLabel into the closeIcon slot. Every locale string is read as a property.

The model around this has moved. ResendActionMapper now takes UserPendingDeleteResult and keys off deleteDoubleConfirm, and UserListScreenMapper now takes UserListResult. DialogViewData is now built from cancelButtonText, confirmButtonText and confirmButtonIsDestructive. The locale strings are called as functions. This mapper has to follow, or it no longer fits CachedViewProvider with the new result type. I keep the when block and its precedence instead of splitting it up. deleteDoubleConfirm comes first and returns null, which is the exact mirror of ResendActionMapper showing its dialog only then. deleteUserIsLastAdmin comes next, so the refusal wins over the self case. isMe comes last before the general case.

The meaning of the buttons changes as well as the names. The last-admin refusal gets okText as its only cancel-side button, a null confirm and a non-destructive flag, because there is nothing to confirm. The self dialog and the general dialog both get cancelText and userActionLabel as a destructive confirm. The per-dialog "close on outside tap" choice disappears from the data. Whether the dialog host still handles outside taps somehow needs a look. A null fullName still formats as empty text through StringFormatter.

Other places still need to change. Anything that constructs PendingDeleteResult, or reads isCompleted, hasFailed or isCurrentUser, needs a look. So do the locale entries behind inviteActionFailedTitle, okText and cancelText. Tests should pin the precedence. deleteDoubleConfirm yields null even when the last-admin flag is also set. The last-admin flag wins over isMe. The refusal has a null confirm and is not destructive. The self and general dialogs use cancelText and a destructive userActionLabel confirm. A user with no full name gets an empty substitution in the message.